Copying one sequencer entry onto another does not work: the target keeps its old song data, and the source's data can be overwritten instead. Saving an entry can also write data that was never loaded. Copying and saving should always use the entry's real song data.

Right now copyFrom calls data.copyTo(sequenceEntry.data), which pushes this entry's data into the source. That is the wrong direction. The destination's data is never updated, and the source gets clobbered. The entry also appears to load its row lazily, and getData() is probably the accessor that triggers the load. So reading the raw data field on the source, or in save, can see an unloaded or stale object. Save currently calls data.save directly, so an entry that was never touched could be written wrong.

My fix reverses the copy to sequenceEntry.getData().copyTo(data), and save goes through getData(). I call ensureLoaded() before super.copyFrom, not after. Otherwise a later lazy load of this entry's own row would overwrite both the copied name and the copied data. A test should copy an unloaded source onto an unloaded target, then read the target back. The target should hold the source's data and name, and the source should be unchanged.